The app's API clients do not use the TLS settings built from the certificate bundled with the app. They should, so requests to our own API are checked against that bundled certificate rather than only the platform defaults. The HTTP client needs everything required to do that.

SslConfig already loads the bundled certificate into a KeyStore, initialises a TrustManagerFactory with it, and builds a TLS SSLContext from that factory's trust managers. However, it hands out only the SSLContext. Both OkHttpClient builders in ApiFactory set timeouts and a logging interceptor but never set an SSL socket factory, so the bundled trust material goes unused. OkHttp's sslSocketFactory overload that is not deprecated takes both the factory and the matching X509TrustManager. A socket factory alone is not enough, so SslConfig has to expose the trust manager it used.

I plan to keep the first trust manager from the factory as an X509TrustManager field when the context is built, and add a getter for it. I prefer this to building a second TrustManagerFactory in ApiFactory because the two would then have to agree on keystore loading and could drift. One caveat: the field reflects only the last context built. It stays null if nothing has been built yet, or if building fails before the assignment, because the catch block swallows the exception. Whatever sslContext ApiFactory uses probably needs to come from the same SslConfig call, and that still needs a look. The cast assumes the first trust manager is X509, which should hold for the default algorithm. Both builders then pass sslContext.getSocketFactory() together with this trust manager. A test should check that each built client's trust manager is the one from SslConfig, and that it trusts the bundled certificate.